Many image-picker screens each repeat the same block for dropping earlier picks the user has since unchecked: remove the bean, remove its file from the selection list, and cancel its upload task. The copies have already drifted in form. Each screen should share one implementation so the behaviour stays consistent and any fix lands once.

Each picker's onResult does the same thing before adding new picks. It filters the bean list (mContractImages, mInvoiceImages and others) for beans whose albumFile is non-null and missing from the returned list. For each of those it removes the bean, removes the file from the matching selection list, and calls mViewModel.removeTask. OrderUpdateReceiptActivity writes the same logic differently, using `?: false` and a `picked` alias. These copies will diverge, so I want a single extension on the bean list, placed next to UploadBean in the create model package. It takes the selection list, the picker result and a removal callback, and each caller passes mViewModel::removeTask.

A callback keeps the helper free of any particular ViewModel type. I keep the current semantics exactly. Beans with a null albumFile are never removed. The filter runs before any removal, so nothing is modified while iterating. A test should check that unchecked beans leave both lists and get their task removed, that kept beans and beans without a file stay, and that an empty result clears every file-backed bean.